MainActivity's setup of the home content and the two sliding menus is hard to read and maintain. The fragment-manager, transaction and sliding-menu calls go through single-letter names such as e(), a(), f() and a transaction type called x, so nobody can tell at a glance what is added, committed or configured. The startup code should use the readable support-library and SlidingMenu API names. Behaviour must stay exactly the same: home content shown, left menu behind the content, right menu as the secondary menu.

Today onCreate builds the screen partly through cryptic calls. e().a() gets a transaction, and a(id, fragment) followed by a() adds the fragment and then commits. a(R.layout.menu_frame) sets the behind view, and f() returns the SlidingMenu. The transaction type is imported as android.support.v4.app.x. Going by the call pattern, these names most likely match getSupportFragmentManager, beginTransaction, add, commit, setBehindContentView and getSlidingMenu. I'm replacing each with that named method and importing FragmentTransaction instead of x. I'm keeping the order and the container ids as they are: content_view for HomeFragment, menu_frame for LeftMenuFragment, menu_frame_two for RightMenuFragment. The slidingMenu configuration also stays: mode 2, the quarter-width offset, and the fade and scroll settings.

The risky part is a() being overloaded, because it means both "begin" and "commit" here. I have to map each call by position and arguments, not by name. The zero-argument a() on a transaction is commit, and the one on the manager is beginTransaction. Getting one wrong would drop a fragment silently or commit too early. This only compiles if SlidingFragmentActivity, SlidingMenu and the support library actually expose these readable names, and that still needs a look. The unclear com.a.a.f import stays for now.

Any other place that calls these short names has to move at the same time. MainActivityCallback calls slidingMenu.a() and b(true), which become showMenu() and showSecondaryMenu(true). Other activities or fragments with the same pattern probably need the same treatment. For testing, I'd launch MainActivity and check three things. HomeFragment should sit in content_view, the left and right menu fragments should be attached to their frames, and the progress callback should open the primary menu at 0 and the secondary menu otherwise.